When the app starts, it decides whether to show the intro by comparing the stored "splash version" against the current version name as plain text. That ordering breaks across digit counts: after updating from 9.0 to 10.0 the intro stays hidden. A newer version should show the intro again.

Right now WelcomeActivity reads the stored "splash version" from the user session. If it is not empty, it hides the splash whenever splashVersion.compareTo(DeviceInfo.getAppVersionName()) is at least zero. String.compareTo compares character by character, so "9.0" sorts after "10.0" because '9' is greater than '1'. A user who saw the intro on 9.0 never sees it on 10.0.

I'll add a small private helper that splits both names on dots and compares each part as a number. Missing trailing parts count as zero, so "1.0" and "1" come out equal. Any non-digit characters in a part (a suffix like "-beta") are stripped, and an empty result counts as zero. I use long so that long numeric parts don't overflow int. Pulling in a semantic-version library for one check seems unnecessary.

The tests should pin down three cases. On first launch the splash shows. After finishing the intro on 1.0, a relaunch goes straight to main. A stored "9.0" with an installed "10.0" shows the splash again.